Some comments in the image-crop dispatching code name fields and methods that no longer carry those names. One says kind 12 passes the request's "y" when the code passes its uri. Another refers to emitter.c and emitter.b() instead of the emitter's error and completion callbacks. Anyone reading the comments is misled, so they should describe the code as it actually behaves.

In DispatchingTask, the kind-12 branch casts the argument to cropping.DualUriRequest and hands its uri to cropper.d.i. The comment above it still says kind 12 passes the request's "y", which no longer matches the field the code reads. Further down, in the block that opens a FileOutputStream for the cropped bitmap, the comment explains that a failure to open is reported through emitter.c and that emitter.b() runs even when there is no bitmap. Those names read like letters left over from before the emitter's members got meaningful names. I take them to be the error and completion callbacks, so I'll write onError and onComplete(). Before settling on those words I still need to confirm the emitter type's actual method names.

This is a comment-only fix. Behaviour stays the same, including the empty file that is left behind when there is no bitmap, so there is nothing new for a test to pin down. Related files are getting the same kind of comment cleanup. InterstitialLoadAction's doc, for example, now says its non-zero kinds return a ViewModelOwner, not a ResultLauncher. I'll check this file's other comments for stale names too.